The count setter on `PaymentGoodsInfo` should refuse a zero or negative count by throwing, but today it does not. The cancelled-payment test in `PayTest` should confirm that `setDigitalGoodsCount(0)` on the platform's payment goods info throws a `RuntimeException`, so bad purchase quantities cannot slip into an order.

Right now `setDigitalGoodsCount` checks the field `this.digitalGoodsCount` instead of the argument it is given. So whether it throws depends on whatever count was stored before, not on the value being set. On a fresh object, or one whose count is still zero, even a valid positive count throws. Once a positive count is stored, zero and negative values pass and overwrite it. The fix is to test the parameter with the same `<=0` bound and leave the message and the assignment as they are.

In `PayTest` I want the test to catch this. A natural place is the end of the cancelled-payment case, after the fail message and the finishing activity. The goods info there has probably already had a positive count set by the payment flow, and that is exactly the state where the old check lets zero through. Asserting that `setDigitalGoodsCount(0)` throws a `RuntimeException` pins down that the setter judges the new value. That needs `assertThrows` to be imported.